In the class ZwischenschichtAq, four single-statement `if` blocks put their statement at the same indentation as the `if`. They cover the DE-keyed maps and lists for Anzeige-Querschnitt and Dirigent actors. A reader can easily mistake the guarded put/add for an unconditional statement. Please fix the indentation so the structure reads correctly, with no change in behaviour.

Four places follow the same pattern. An `if` checks that `getDe()` or `systemObject` is not null. The one statement it guards, a `put` into `m_listeAnzeigeQuerschnittAktorTlsKeyDes` or `m_listeDirigentAktorTlsKeyDes`, or an `add` to `m_listeAnzeigeQuerschnittAktorTlsDes` or `m_listeDirigentAktorTlsDes`, sits flush with the `if`. Java already binds that statement to the `if`, so the behaviour is correct. The problem is only how it reads: the statement looks as if it always runs, and anyone who later adds a second line under it could wrongly assume it is guarded too. The nearby comments about duplicate DEs being registered twice make these lines worth reading carefully, which is more reason to show the structure plainly.

I'll indent each guarded statement one tab deeper than its `if`. Adding braces would be more robust against a future second statement, and it is also an option. I keep to indentation so the change stays purely cosmetic and matches how the rest of the file seems to write one-line `if`s. The null checks, the keys, and the duplicate handling stay exactly as they are, so nothing else in the project needs adjusting. No new test is needed. Existing tests around building these maps and lists, if there are any, should still pass unchanged, and that confirms the change is whitespace-only.